In the installed-themes list, the item-click handler carries dead locals. One is an application-flags value that is read and never used. The other is a theme title re-read inside the select branch that duplicates the final title captured at the top. These add noise and compiler warnings. The handler should keep its current behaviour with that clutter gone.

In onItemClick of LockerInstalledView I read getContext().getApplicationInfo().flags into contextCompatFlags, and nothing in the handler uses it. The select branch also declares a local title from installedThemes.get(position). That is the same lookup the final title at the top of the method already does, so the second one only shadows it in intent and invites confusion about which one is meant. Deleting both declarations leaves the broadcast of "com.apps.mynote.action_change_theme" with package_name set to selectedPackage exactly as it is, and also leaves the selected flag updates alone.

The other lookups of url and title stay untouched. I still need to check that nothing later in that branch relied on the inner title rather than the outer one. If something does, it now resolves to the outer final title, which holds the same value for the same position. This is cleanup alone. A sanity check is that tapping an installed theme still sends the theme-change broadcast with the right package name.